The measurement comparison rows still read the comparison model by its old field names (muscle, typeReg, value1, value2). The model's fields are being renamed to more general names so it can describe any compared item, not just a muscle. This row must keep showing the title, the two values and the percentage exactly as it does today.

Right now the row binder puts obj.muscle into textMuscle. When typeReg is 1, it formats value1 and value2 into the two value fields and passes both to setPercent, which also sets the trend icon. For any other typeReg, it only shows the name highlighted in orange. The CompareMeasures data class is being renamed: id becomes ids, typeReg becomes diff, muscle becomes title, value1 and value2 become measure1 and measure2. Once that happens this binder no longer compiles, so it has to move to the new names.

I'm keeping the change a straight rename and leaving the logic alone. The check stays "equal to 1", and the else branch stays the same. I'll update the comment so it mentions diff instead of typeReg. Other places that build or read CompareMeasures with the old names probably need the same update, so I'll search for them. A test should confirm that diff 1 shows both formatted measures and the percent, and that any other value shows only the highlighted title.